The Smart-ID tax service request view model does not line up with the other Smart-ID signing screens. It takes an account service type where its siblings take PaymentService, imports ExchangeDocument from a different package, and returns its streams as an unclearly named k_2 type rather than a standard RxJava Observable. That makes it hard to read, and it probably no longer matches what SmartIdViewModel expects. Bring it in line with the sibling view models. Preparing and signing a tax service request must behave exactly as it does today.

Today SmartIdTaxServiceRequestViewModel takes an AccountService from the account package and imports ExchangeDocument from exchange. Its two overrides return k_2: preparedSignedDataObservable and signObservable. It builds those streams with k_2.m0 for a single value and k_2.Q for an error. The sibling view models for deposit orders, electronic documents and salary packets are moving to repository.PaymentService, app.payment.model.ExchangeDocument, io.reactivex.Observable and javax.inject.Provider. SmartIdViewModel is probably moving the same way. If so, this class's constructor argument and override return types would no longer match its parent, so it has to follow.

I am keeping the scope to a type and package alignment, not a redesign. The constructor parameter becomes PaymentService. ExchangeDocument comes from app.payment.model. Both override signatures return Observable. The single-value emission becomes Observable.just(new PreparedPayment(document, encoded)). The encoding-failure path becomes Observable.error(e), so the error still goes down the stream instead of being thrown to the caller. The cast to ElectronicDocumentsTaxServiceRequestSignedData stays as it is. This file already imports javax.inject.Provider and documents.ElectronicDocumentsClient, so those need no change here. The chain in signObservable starts from client. I still need to check that whatever it calls next returns an Observable<ExchangeDocument> and compiles against the new types. The construction sites, probably DI modules or factories, also need a look so they pass a PaymentService.

A test should pin down the behaviour that must not move. For a valid tax service request, preparedSignedDataObservable emits exactly one PreparedPayment that carries the original document and the encoded data. When encoding fails, it emits an error rather than throwing. signObservable emits the original document once the client request completes, not the server response. A test should also build the view model with a PaymentService.